Reading or changing the analytics server host from Kotlin is awkward: callers must go through a separate utility and pass `Logging` in as an argument. The host should be read and set directly on `Logging`, the same way everywhere, including the server address dialogs.

Today `ServerAddressDialogFragment` prefills its `EditText` with `LogForwardUtil.getHost(Logging)`. On OK it calls `LogForwardUtil.setHost(Logging, …)` and then stores the same untrimmed text in `savedAddress`. The helper reads like a static utility that takes the logger as a parameter. The Compose dialog being added next to it needs the same two operations. So I am turning the helpers into top-level extension functions on `Logging` and calling them as `Logging.getHost()` and `Logging.setHost(text)`.

I give the defining Kotlin file `@file:JvmName("LogForwardUtil")` so its top-level functions still compile to a class of that name for Java code. That is probably better than keeping a wrapper object with duplicate entry points. Java callers still need a look, though: the receiver becomes the first parameter, and any call through an old `INSTANCE` would no longer fit.

In this fragment, only the imports and two call sites change. The prefill comes from the live host and the rest of the OK path is untouched. A test should check that the field opens with the current `Logging` host, and that OK sets both the live host and `savedAddress` to exactly the typed text.